When the file browser is opened to save, a name the user types into its name field is not the name that comes back. Pressing OK hands on a path built from something other than what was typed. Tapping an existing file and confirming works, which hides the problem. Saving under a new file name is the main point of a save dialog, so the typed name has to reach the confirm callback, the empty-name and leading-dot check, and folder creation. Each should use the name as typed. The browser test should cover typing a new name and not only tapping a listed file.

Today FileBrowser fills its name field with pathField.setText: "/" in mode 4, the last part of childProtocolStr, and the tapped file's getText2 label in single-select modes. It reads the field back with pathField.getText() in four places: the callback branch that opens currentPath plus the name, folder creation, the trimmed-name check for saveMode or mode 3, and the save callback that converts currentPath plus the name. Text typed through the platform edit box probably lands in the input field's inputText and not in whatever getText returns. So a typed name is lost, and only programmatically set text comes back. The existing test passes because it taps "a.txt" and never types.

The fix is to make inputText the single value the browser reads and writes. Every read changes to pathField.inputText. Every programmatic fill changes to pathField.updateText, which I expect keeps the typed value and the display in step; I still need to confirm that. I could instead copy the edit box contents into the field at confirm time, but that would have to happen at each exit path. Reading inputText everywhere is simpler. Mode 4's "/" default and the tapped-file label must still show up in inputText, or the validation and callbacks would see an empty name, so the writes change along with the reads. The trim in the name check stays.

The test should open the browser with fm.open(false) and find the InputField nested in a Container2 among the browser's children. It should press the field so the edit box opens, set "new.txt" on LayoutManager's editText, and confirm with a MenuItem2 carrying LanguageManager.okButton. The picked path must then equal Config.defaultPath plus "new.txt", which proves the typed name, not a tapped one, reaches the callback.